The bare stand-alone server should load its security policy through the policy class meant for serving without clients, not through the older bare policy class being retired. Normal server mode keeps its current policy. The build must still compile and behave as before once the old class is gone.

Today, during security initialisation, ResourceManager checks OZServer.isBareStandAlone. In bare mode it assigns securityPolicyManagerEx from BareSecurityPolicy.getInstance, passing the security-policy configuration file name from pathProperties. Otherwise it uses SecurityPolicy.getInstance with the same file name. I want bare mode to use NoClientPolicy, which probably describes what that mode actually does. I'll call it the same way, getInstance with the configuration file name, so only the class name and its import change. I still need to check that NoClientPolicy's getInstance returns a type that fits securityPolicyManagerEx and reads the same configuration format.

I could keep BareSecurityPolicy as a thin alias, but that leaves two names for one behaviour. The related cleanup also moves ProtocolHandler's enabled check from ServerConfig.isOzServerEnabled to WebServiceManager.isOzServerEnabled. The non-bare branch stays as it is. A test should confirm that bare stand-alone mode ends up with a NoClientPolicy instance loaded from the configured file, that normal mode still gets SecurityPolicy, and that a disabled server still replies with the 10001 framework error.